Several recording use cases each declare a nested class named just Params. Wherever two of them are used together, the short name is ambiguous and has to be qualified or aliased. Each use case's parameter class should have its own descriptive name, so call sites read clearly.

RecordingDetailsLoader declares a data class Params holding programId and trackingReferenceLabel. loadRecordingDetails takes it and passes both fields to recordingRepository.recordProgram. The canceller, the series stopper, the un-deleter and the delete use case also declare a nested Params. So any caller that imports two of these by simple name collides. I am renaming this one to DetailsParams, in line with CancelParams, StopSeriesParams, UnDeleteParams and DeleteParams in the neighbouring use cases. That beats leaving the name and relying on qualified references like RecordingDetailsLoader.Params, because the name then explains itself at the import.

Fields and behaviour stay identical. Only the type name in the declaration and in the loadRecordingDetails signature changes. All callers and tests that build RecordingDetailsLoader.Params still need to be found and updated, probably in presenters or view models and in the mocks used to stub this loader. The existing tests should still pass once their references compile. Equality still comes from the data class, so argument matchers keep working.